The signal-bus property panel still calls the old `SignalBus` accessors for the bit range and for the per-bit signal list. The data layer has renamed those accessors, so the panel no longer builds against it. The panel should go on showing the bus bit range and collecting the SLRs of the bus bits in the floorplan view.

The panel builds its "From … To …" text from `getFromBit()` and `getToBit()`. In the floorplan view it walks `getSignals()`, resolving each bit's instance name to a cell and gathering the sites' SLRs into a set. The bus API now names these `getFirstBitIndex()`, `getLastBitIndex()` and `collectBits()`. `BitRangeField` and `BitRangeDialog` are moving to the same names. I only swap the calls here so that the panel reads the same values through the new API. I am not rethinking the panel's logic.

I keep the string format identical, so the panel text still matches `BitRangeField`. I should probably check that `collectBits()` still yields `Signal` elements, since the loop variable is typed `Signal`. The existing assumption that every bit's instance resolves to a cell stays, along with its possible NullPointerException. A test should check the displayed range text for a bus and the SLR set for a multi-bit bus whose bits share a site.